The OAID access configuration fails when a rule entry leaves out the "read", "write" or "allow" key: processing stops with a NullPointerException instead of treating the missing key as unset. Also, an entry with neither read nor write enabled still produces a grant command with no GRANT clause, one that begins with " ON". A missing key should simply mean "not granted", and an entry that grants nothing should produce no command.

Right now the controller reads ALLOW_READ_KEY and ALLOW_WRITE_KEY from each entry's map and calls toLowerCase on the result right away. A missing key gives null, so the call throws, and the existing comment even says so. ALLOW_KEY has the same problem: isEmpty is called on a possibly-null value, where only an empty string is treated as granting nothing. The fix is plain null checks in the same conditions. A null read or write string leaves its flag false, which is how an empty or non-"true" value behaves already. A null allow string skips the entry, the same as an empty one. I would rather not add defaults through getOrDefault or a helper, because the null-aware conditions keep the current "contains true" rule and stay easy to read.

The second issue is separate from the first. When both flags are false, the StringBuffer gets no GRANT clause, and the table pattern and grantee are appended anyway, so a broken statement starting with " ON" comes out. I add an else branch with continue inside the per-OAID loop, so nothing is built for that OAID. Write still implies read. The comments need updating so they no longer describe the exception or the GRANT-less command. Tests should cover entries with read, write or allow left out, confirm no exception is thrown, and check that an entry with neither flag produces no commands, while read-only and write entries still produce the expected GRANT text.